Several parity checks in BidMachineInfo, and in the Fyber adapter, are written as a ternary that picks an arbitrary number and then compares it. That makes simple even/odd branching hard to read and review. They should read as plain conditions, with behaviour unchanged.

In getAdapterName the branch is chosen by `(next % 2 == 0 ? 1 : 0) != 1`. That is true exactly when `next % 2 != 0`. The later method uses `(next % 2 == 0 ? 87 : 37) != 87`, which also reduces to `next % 2 != 0`. I am rewriting both as the direct comparison. The alternative is to keep the ternary and only tidy the constants, but that still hides a one-bit check behind a lookup. The direct form is shorter and matches the same cleanup in FyberAdapter, where the `zero` local and the `? 83 : 29` comparison go away.

One edge case needs checking. If `stateIndex` is negative, `next % 2` can be -1. The old and new forms still agree then, because both only test against zero. The `callCount` assignment, the decode arguments and the `.intern()` calls stay as they are. A test should pin both methods for an even and an odd `stateIndex`, and confirm the same branch is taken as before, including for negative values.